The sidebar and quick-date view code looks up icon and label strings through the ResourceIds.StringIds holder, not through the project's standard R.string resource class. References should point at R.string so every string lookup follows one convention and keeps resolving through the usual resource class.

In EventsHeaderAdapter the holder setup sets the left icon and name text from ResourceIds.StringIds.ic_svg_calendar and ResourceIds.StringIds.events. The same holder appears in the other sidebar adapters and the quick-date view holders. Some files import it from a resources package and others from resource or res. I mean to switch each to the R class in the same package the file already imports from, and leave those packages as they are. In the Kotlin holders that import StringIds directly, the matching form is R.string, used as string.xxx.

Only the resource reference changes. Visibility calls, the background resource and the label logic stay as they are. I still need to check that every string name used here, such as ic_svg_calendar, events and repeats_label, exists under R.string in each package. I also need to find any remaining ResourceIds users among the files I haven't opened. A compile of the whole module should settle it, since an unresolved id fails the build.